The car list loses its filters and its paging state. After picking filters in the selector and loading results, pulling to refresh or scrolling for more asks for unfiltered cars whenever the screen was opened with a model id. A new filtered load does not restart paging, so load-more can skip pages. A full first page does not re-open load-more after an earlier short one. When a refresh or load-more request fails, the spinner keeps spinning, and a failed page is skipped on the next try. Refresh and load-more should keep the filters and paging of the rows on screen.

Today loadData stores the form it is given in SelectorActivity.FORM, shows a progress dialog and replaces the whole list, but it never touches page. The form field in the activity is declared and never set. In onRefresh and in load-more, when modelId is not null, SelectorActivity.FORM is replaced with a brand-new RequestCarCountForm. So the selector's filters are dropped on the next request, and the user sees unfiltered rows mixed with, or in place of, the filtered ones they asked for.

The fix is to remember the filters that produced the rows on screen. loadData is the only place where a new filter set comes in, so it should store the form in the activity's form field as well as in SelectorActivity.FORM. The modelId branch of refresh and of load-more should then reuse that field instead of creating a fresh form. I give form a new RequestCarCountForm as its starting value. Before any loadData the modelId branch still sends an empty form, as it does today, and it never sends null. I could re-read SelectorActivity.FORM instead, but it is a static shared with the selector and can change under the list. A field owned by the activity describes what is shown. Because FORM and form end up as the same object, I still need to check whether the selector edits FORM in place between openings. If it does, the shown filters could drift before the user confirms.

Paging has the same kind of gap. Load-more increments page before each request, so the first load-more after a load asks for page 2 only if page is 1 at that point. loadData never resets it, so a second filtered load followed by load-more asks for some later page. I reset page to 1 in loadData. The noMoreData flag is also one-way in loadData: a short page sets it and calls setPullLoadEnable(4), but a full page leaves both alone. After one short result, no later full load can page again. I make the full-page branch set noMoreData to false and call setPullLoadEnable(1). Refresh's full-page branch clears noMoreData already but never calls setPullLoadEnable(1), so the footer stays disabled. I add that call too, so both paths treat a full page the same way. The comments that describe the old difference need rewriting to match.

Failures need handling as well. The success paths probably end by calling onLoad to stop the pull header and footer. Neither failure callback calls it, so a network error leaves the indicator spinning. I call onLoad in both failure handlers. In load-more, page has already been incremented when the request fails. Without a step back, the next attempt skips the failed page, so the failure handler decrements page.

One edge case: the modelId == null branch still takes modelId from SelectorActivity.FORM and keeps FORM as it is. I leave it that way, since in that case FORM is the form loadData stored. The size stays "10", matching the short-page check of fewer than 10 rows.

A test should load with selector filters, then refresh and load-more, and check that each request carries the same filter values and that load-more asks for page 2. A second loadData followed by load-more should ask for page 2 again. A short load followed by a full load should re-enable the footer. A failed load-more followed by a retry should ask for the same page, and both kinds of failure should stop the indicators.